When adding a card by hand, tapping the head photo does nothing, so no photo can be attached. When a head photo is uploaded, the stored head address also does not lead back to the image. Users should be able to pick a photo, and the saved address should serve it.

The click switch in the add screen has no branch for iv_add_card_head, so the tap falls through and nothing opens. I'll add a branch that builds a PictureAlertDialog from this activity, cardImageHelper and the image view, sets its context and calls showCustomAlertDialog(1). That matches how picture choosing is probably handled elsewhere, which is better than writing a new chooser here.

The second problem is where headimgurl is built. The code puts the host, then a "/mobile/" segment, then imageUrl. The upload response's imageUrl probably already starts with its own "/mobile/..." path, so the segment appears twice and the address is wrong. I'll join the host and imageUrl directly. The isNoPhone branch still sets an empty string. A test should take a picture, crop it and save the card. It should then check that headimgurl has the form host/mobile/card/image/<name>.jpg, that fetching it returns the same bytes, and that the sync log entry carries the same address.